On a phone set to Korean, Hill Day breaks in several ways. Searching for a schedule with an accented e-mail address such as zoë.martin@example.org does not reliably find it. An event that starts in the evening and ends after midnight should go to the calendar with its real end time on the next day, whether it is added from the schedule list or from its details screen. The event details screen should also open again, without crashing, after Android has killed the process that held the event. Users outside English locales, and anyone returning to the app later, hit these failures today.

Right now `EventDetails` parses field 6 of `EventHolder.eventFields` with the pattern "yyyy-MM-dd hh:mm aa" and `Locale.getDefault()`. A comment there says the am/pm marker follows the device locale, but the server sends English "am"/"pm". On a Korean phone the formatter expects different markers, so the parse fails and `parsedDate` stays null. That null then goes straight into `isPast`. The same locale mistake is in the later "yyyy-MM-dd hh:mm aaa" parse that builds the calendar time. Only `ParseException` is caught. If the process has been killed, `eventFields` comes back empty, `get(6)` throws an index error, and the screen crashes.

I'll parse both patterns with `Locale.US`, because the server's markers are fixed and the phone's locale has nothing to do with them. I'll widen the catch to `Exception`. When the end can't be read, the add icon stays enabled instead of the code calling `isPast` on null. In `SearchScheduleActivity`, the raw query text and the short time-zone name currently go into the URL unencoded. Only the timestamp's single space becomes %20. I'll pass both values through `URLEncoder` in UTF-8 and turn its "+" into "%20" so spaces match the timestamp. A literal "+" in a zone name like GMT+09:00 is already %2B before that replacement, so only spaces are affected. I'll also widen the JSON catch. The overnight end probably comes from the end time being joined to the begin day in the list and the details code. That part still needs a look and a fix so the end lands on the following day.

The regression test goes in `HillDayTest`. It grants calendar permissions, installs `DeviceCalendar`, switches the default locale to `Locale.KOREA`, and restores it in a finally block so other tests aren't affected. It searches for the accented address, opens the resulting `Schedule`, and takes the second row. Adding that row to the calendar must give beginTime 2030-04-09 21:00 and endTime 2030-04-10 01:00. Opening the same row's details and tapping the calendar must give the same EXTRA_EVENT_END_TIME.

Finally, the test empties `EventHolder.eventFields` and rebuilds `EventDetails` from the same intent. Reaching the finally block without an exception is what pins the process-death case. The comparison format in the test has no am/pm field, so Korean markers don't affect the expected values.